The brochure screen no longer fits the shared pieces it depends on. The cart bottom sheet, the multi-product sheet, the shop view model's cart edit call and the brochure rectangle metadata now use different parameter names and types. Products on a brochure page are now identified by string codes rather than integers. The brochure screen needs to work with these updated pieces again. Tapping a product area on a page should still open the right product or product list, and confirming in the sheet should still edit the cart or send a negotiation, with the promotion attached as before.

Right now `BrochureScreen` opens `CartBottomSheet` using named arguments `productId` and `onResult`. It passes the result to `shopViewModel.editCartItems` under the name `promotion`, and it opens `MultipleProductsBottomSheet` with `products`, `onConfirm` and `title`. `BrochureScreenContent` hit-tests a press against `it.rect`, scaling the press by the canvas size so (150, 300) on a 300 x 600 canvas is tested as (0.5, 0.5). It then reports `metadata?.products` as a `List<Int>?`. The shared components and the metadata model have moved on, so none of these names match any more.

I want to keep the screen's behaviour and only align the call sites. The cart sheet's callback becomes `onConfirm` and the multi-product sheet's becomes `onProductClicked`, and its title becomes `label`. The cart edit argument becomes `promotionItem`. The metadata exposes `bounds` and `productCodes`, so `onRectangleClick` takes `List<String>?`. I pass the selected product id to `CartBottomSheet` positionally. The promotion logic stays as it is: the item is attached only when `promotion.id >= 0L`, and a result without `negotiationData` goes to `editCartItems` while anything else goes to `addNegotiation`. The hit test keeps the same normalised coordinates, and the first match still wins on overlap.

One edge case is that `MultipleProductsBottomSheet` now wants `productIds`. `brochureViewModel.cartProducts` may hold nulls, so I filter them out with `filterNotNull()` rather than changing the view model's list type. This means a null entry is silently skipped instead of reaching the sheet. I still need to check the lambda given to `onRectangleClick` in `BrochureScreen`, probably where `cartProducts` is filled. It should now accept string codes, and the types of `cartProducts` and `selectedProductId` should agree with what `onProductClicked` hands back.

A test should pin down three things. First, a tap at a normalised point reports that rectangle's `productCodes`, and a tap outside every rectangle reports null. Second, confirming a plain result calls `editCartItems` with the promotion item only for a non-negative promotion id. Third, a result carrying negotiation data goes to `addNegotiation`, and choosing an item in the multi-product sheet opens the single-product sheet for it.